Cloud save backup through Google Play Games cannot get a usable API client. The backup handler looks up the sign-in helper under a member name the games API object does not use. Saving and restoring should reuse the signed-in Play Games client.

In BackupDataGoogle, getApiClient walks from its gameHelper reference to a member called helper. It then checks isSignedIn, isConnecting, and that getApiClient() is non-null and isConnected before returning the client. The games API object stores its helper as gameHelper, built from the GameHelper class with setConnectOnStart and setup. So helper probably no longer resolves, and the backup code cannot reach the client.

The fix is to point the same chain at gameHelper.gameHelper and leave the guards alone. The new GameHelper still offers isSignedIn, isConnecting and getApiClient, and signed-in now just means the client is connected. The null checks on each hop and the connected flag still matter, because the helper is built lazily and the client can be mid-connect or suspended. Other callers of the old name still need a look. A test should show getApiClient returns null while disconnected or connecting, and returns the helper's client once connected.